The product choices screen's voucher page callback still uses the old names that the rest of the app is moving away from: the old request callback interface, a generic alert call, a generic description-save call on the session, and an unclearly named shimmer stop method. Sibling callbacks such as the favorites vouchers, balance, captcha and payment ones are being moved to the shared API client callback and the explicit error-dialog and shimmer calls. This one needs the same move so it keeps building against the shared code and behaves exactly as it does now.

Today ProductVouchersCallback implements the nested ApiCallback from com.w38s.util.ApiRequest. Its success path parses one page of vouchers into the activity's adapter. It saves collected descriptions through activity.session.saveDescriptions only when the map is non-empty. A false "success" at the top level or inside "vouchers_by_id" raises the server message through AlertHelper.show, and a JSONException raises its message. After every outcome it clears activity.loading. When pageIndex is 1 it stops the shimmer with frameLayout.c() and hides it. The failure path also stops and hides the shimmer on page 1, shows the message and clears loading so scrolling can retry.

The other callbacks are moving to ApiClient.ApiCallback in com.w38s.util, so this class has to implement that interface, not the ApiRequest one. I'll qualify it as ApiClient.ApiCallback, importing ApiClient as FavoritesVouchersCallback does, rather than importing the nested type directly. In the same pass, AlertHelper.show becomes showErrorDialog, and session.saveDescriptions becomes saveVoucherDescriptions, which the favorites callback already calls. The opaque c() call on ShimmerFrameLayout becomes stopShimmer(), which says what it does. In BalanceResponseCallback the failure method goes from onError to onFailure, so I need to confirm that this class's failure method matches whatever the shared interface declares. Every alert keeps false as its third argument. None of the control flow changes.

This is a rename and nothing more, so behaviour has to stay identical. A test should pin down that loading is cleared after success, after a false "success", after a JSON parse error and after a transport failure. It should check that the shimmer is stopped and hidden only on page 1, on both paths. Descriptions should be saved only when at least one item on the page had one, and every error path should show an error dialog with the same message text as before. Whatever other code still calls ApiRequest, saveDescriptions or show probably needs a look too.